The invite-friends share popups, the share activity and ShareUtil identify share actions by bare integers such as 109–116 and -1 for a close. Each of those places repeats the same magic numbers. That makes the code hard to read and easy to get out of step. Share types should be referred to by readable, centrally defined names, and behaviour should stay exactly as it is now.

In InviteFriendsSharePopup_V3, the item click checks whether the chosen ShareModel's type is one of 109, 110, 111, 116, 112, 113 or 114. Only for those types does it save the captured poster to the gallery and pass it on. Both dismiss() and onDismiss() report ShareModel(-1, 0, R.string.back) with -1 as the position. The same literals are repeated in the other popups, in ShareInviteFriendActivity's when, and in ShareUtil.share, whose branch comments show what each number means: save file, WeChat, WeChat friends, QQ, QZone, Weibo, and copy text for WeChat.

I'll give those meanings names on ShareModel.Type (SAVE_FILE, WECHAT, WECHAT_FRIENDS, QQ, QZONE, WEIBO, WECHAT_COPY_TEXT, DISMISS) and use them everywhere. Constants nested in the model keep the values next to the class that carries them. The constants must keep the exact integer values, because type is still compared as an int and callers may build ShareModels from raw numbers elsewhere. Other users of these codes still need a look. A test should pin each constant to its old value and check that dismiss reports DISMISS.